Unliking a friend's card still goes through an older call path whose names are unclear: a fetch-policy constant called `Z.g`, an error check called `b()`, and an error list `d` whose items are read through `.a`. It is hard to tell what the code does when the mutation fails. The call should use the standard Apollo types, run off the caller's thread, and read its errors clearly, matching the card item's current shape.

Today `unlikeCard` first builds a replacement `ProfileFeedItem.CardItem` from `oldCard`. It gives it a header from `BraveVanUiModel.BraveVanHeader.from(state.cardModel)`, keeps the old extras and liked flag, and passes `updateSuccess = true`. It swaps that item into `profileState` by card id. Then it fires `UnlikeFriendCardMutation` through `apiCall` with `Z.g.NetworkOnly`. If `resp.b()` is true, it throws an `ApolloException` with the first entry's `.a` from `resp.d`. Going by the surrounding logic, these probably mean "has errors", "errors" and "message", but the names don't say so. The call is also invoked directly rather than on a chosen dispatcher. I plan to wrap the request in `withContext(Dispatchers.IO, …)` with `ApiCallCoroutine` and `FetchPolicy.NetworkOnly`, and to check `hasErrors()` and `errors…message` on the standard response.

The `CardItem` constructor changes alongside this: it now takes the card model itself (I pass `state.cardModel.copy()`) and a `highlighted` flag instead of `updateSuccess`. Every other place that builds a `CardItem` or reads `updateSuccess` needs the same update. The `ApolloException` catch still swallows failures, and the optimistic replacement still happens before the request, so a failed unlike still leaves the updated item in place. `errors.orEmpty().first()` throws if `hasErrors()` is true with an empty list, which still needs a look. A test should check that an error response raises no exception out of `unlikeCard`, and that the replaced entry matches by card id and is marked `highlighted`.